The hand-written bean definition for the Secrets Manager configuration properties does not compile as Java source. It refers to the nested reference and info types of the bean definition base class through names joined with a dollar sign, and it declares `instantiate` and `inject` in terms of `Object` rather than the bean type. The sibling definition for the configuration client has the same problem. These definitions need to compile cleanly and correctly override their base methods, so that the module builds and the configuration bean still binds `aws.secretsmanager.*` properties at startup.

Right now the definition for `SecretsManagerConfigurationProperties` imports `AbstractInitializableBeanDefinition$FieldReference`, `$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. `$` is a legal identifier character, so javac treats each one as a top-level type with that literal name in `io.micronaut.context`. No such top-level types exist, because these are nested types of `AbstractInitializableBeanDefinition`. The imports fail, and so does every field, local and constructor parameter declared with those names. That includes `$CONSTRUCTOR`, `$INJECTION_METHODS`, `$INJECTION_FIELDS`, `$INFO` and the protected constructor's `constructor` argument.

The fix is to import the outer class once and write the nested types in dotted form, such as `AbstractInitializableBeanDefinition.MethodReference`. I could import each nested type by its canonical name instead. Qualifying through the outer class matches how the other definitions in these packages are being written, which keeps the files consistent and makes it obvious where each type lives. The constructor arguments to `MethodReference`, `FieldReference` and `PrecalculatedInfo` keep their current values: the target class, the `<init>`, `setEnabled` and `secrets` entries, their annotation metadata, and the boolean flags. Only how the types are spelled changes.

The second problem is the method signatures. `instantiate` returns `Object`, and `inject` takes and returns `Object`. This class extends `AbstractInitializableBeanDefinitionAndReference`, which is probably parameterised on `SecretsManagerConfigurationProperties` the way the new distributed-configuration definition is parameterised on its bean. If so, an `inject(BeanResolutionContext, BeanContext, Object)` does not override the generic `inject(..., T)`. Depending on the erasure, it either clashes with it or silently sits beside it, and `@Override` on `instantiate` returning `Object` against a `T` return type is the wrong shape. I'll make both methods use `SecretsManagerConfigurationProperties`. The body already works on the concrete type: `instantiate` creates the instance, calls `inject`, and returns it. The cast `(SecretsManagerConfigurationProperties)bean` inside `inject` becomes redundant but is harmless, so I'll leave it to keep the change small. The `containsProperties` branch and the property binding after it stay as they are.

The same two faults exist in the `SecretsManagerConfigurationClient` definition, so it gets the same treatment. Its `$CONSTRUCTOR`, its `MethodReference` with the four constructor arguments, and its `$INFO` move to the dotted names, and its `instantiate` returns `SecretsManagerConfigurationClient`. The new distributed-configuration definition in the other package is already written in the dotted style, so the three stay aligned. Any other hand-written definitions in the module that still use the `$` spelling need a look too. A single leftover would keep the build broken.

There are edge cases around the static initializer. It still catches failures into `failure` and publishes `$FAILURE`, and `$INJECTION_METHODS` and `$INJECTION_FIELDS` stay non-final because they are assigned inside the try. Nothing about that ordering changes. The protected constructor still hands `$ANNOTATION_METADATA`, the injection arrays, `$INFO`, the empty condition arrays and `$FAILURE` to `super`, so the shape of the definition the container sees is unchanged.

For tests, the first bar is that the module compiles. Beyond that, a context-level test should start an application context with `aws.secretsmanager.enabled` and an entry under `aws.secretsmanager.secrets`, then assert that `SecretsManagerConfigurationProperties` resolves as a singleton with those values bound. That proves `inject` is actually reached through the override and not bypassed. A similar test should confirm that `SecretsManagerConfigurationClient` can be created once its required beans are present.